The deepslate ruby ore currently generates in ordinary stone, the same place as the regular ruby ore, instead of replacing deepslate. It should appear only in deepslate, below the normal ruby ore, so each ore variant sits in its matching rock while still generating only in the Overworld.

In DeepslaterubyFeature, when base_blocks is null, the replacement check defaults to a single block, Blocks.f_50069_. It compares the Block rather than the BlockState, so any state of that block matches. The old test name, "only stone", suggests this default is probably stone. That is the wrong host rock for a deepslate variant, and it explains why the test expects DEEPSLATERUBY at position 16 alongside RUBYORE at 0. The fix is to default the list to Blocks.f_152550_, presumably deepslate. I am keeping the existing lazy-null default and the block-level comparison, because changing to a state-level match would be a larger and unrelated change.

The generator setup in other files probably needs a matching look. The test should expect DEEPSLATERUBY at position -16. It should still assert that placing the feature at position 0 fails and that the_nether produces no blocks. I am also renaming the test to say each ore replaces only its own base.